In the saved address list, the pencil (edit) icon on an address card starts a delete instead of opening the address form. The trash (delete) icon opens the edit form instead. The two actions are swapped. Users who try to change an address are led toward deleting it. Each icon should do what it shows.

The address item binding, EditOptionBinding, attaches its click listeners once, on the full rebind, when `(dirtyFlags & 4L) != 0`. In that block, editIcon gets listener2 and deleteIcon gets listener1, while optionImage gets listener3. By what the user sees, and by what the account test has to work around, listener1 is the edit handler and listener2 the delete handler, so the two assignments are crossed. The test even carries a comment saying the binding hands edits to deleteIcon and deletions to editIcon. I'll swap the two setOnClickListener targets so that editIcon gets listener1 and deleteIcon gets listener2. The listeners themselves stay untouched. Since they read the handler only when clicked, no other view update is needed. Renaming or reordering the listener fields would touch more code for no gain.

The account test has to follow the fix. The workaround comment goes away. Clicking editIcon on position 1 must start NewAddressForm with the saved city "Hawalli" filled in. After the city is changed to "Salmiya" and saved, the test checks for the "Your address has been updated." toast. Clicking deleteIcon on position 0, the default address, must show the dialog warning that the default address can't be deleted. Together these pin down both mappings.